The load-failure handler in TrackUrlListener decides whether to remember the failed text as lastFailedUrl by comparing the error type against bare numbers -3 and -1. Nobody reading it can tell which failures those are. The check should read by meaning, with unchanged behaviour.

Right now onLoadFailed stores urlOrContent in owner.lastFailedUrl only when errorType is -3 or -1. In every case it then calls owner.showTrackInfo with the audio item and ShoutcastResult.empty(). The comment repeats the raw numbers, so it explains nothing. If PlaylistResolver ever renumbers its error codes, this check would silently drift out of step with it.

I'll compare against PlaylistResolver's named codes instead: ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. I'll also reword the comment to use those names. I still need to confirm that those constants already exist there and really hold -3 and -1. If either value differs, the behaviour changes, which is not the goal. The showTrackInfo call stays exactly as it is. A test should check three things: each of those two codes sets lastFailedUrl, any other code leaves it untouched, and the empty track info is shown in all three cases.